The model-layer request methods still take the old leading signing arguments (timeStamp, rand, sign). The API now wants a token first, then sign, then timeStamp, with no rand. CompleteInformationModel's completeInformation and sendMobileCode should accept and forward that header in that order. This keeps them consistent with the other models and with what the backend expects.

Right now both methods in CompleteInformationModel take timeStamp, rand, sign ahead of the business fields and pass them to RetrofitUtil.getDemoApi() in the same order. The other models are moving to token, sign, timeStamp: ChangeUserInfoModel, BindingModel, CourseExamModel, FeedBackModel and CourseAudioPlayActivityModel. The shared API interface is probably being updated the same way, so this file has to follow. I am replacing rand with token and reordering, not adding token as an extra argument, because no other model keeps rand. The business parameters after the header (address, email, userName, userMobile, password, or userMobile and type) stay where they are. The doc comments still hold.

Every parameter is a String, so the compiler will not catch a caller that still passes timeStamp first. I need to go through each caller of completeInformation and sendMobileCode, most likely a presenter, and reorder its arguments. It is also worth checking that callers now supply a token instead of a random value. A test should confirm that token, sign and timeStamp reach the API in that exact order.